The size check in DeserializerImpl works correctly, but it is hard to read. The variable holding the buffer's element count is named like an array dimension, and the one holding the product of the bounds is named like a buffer size. The doc comment also has a grammar slip. Maintainers want the names and wording to match what each value really is, so the check can be read at a glance.

Right now the method divides byteBuffer.remaining() by bytesPerElement as a float and stores the result in arrayDim. That value is really the number of elements the buffer holds. It then reduces bounds to their product and stores it in bufferSize, which is really the number of elements the array expects. The logic is right, because a zero product throws and equal counts return true. The trouble is that the names are swapped relative to their meaning, so anyone reading "arrayDim == bufferSize" has to work out the reverse. I'll rename them to bufferElements and arrayElements, which says what each one counts and makes the comparison read naturally. I'll also fix "an 9 elements" in the Javadoc to "a 9 element".

This is purely a rename. Both variables are local to the method, so no other code refers to them, and the float division, the zero-bounds exception message and the return value all stay exactly as they are. Existing tests should still pass unchanged. It's worth checking that they cover the three outcomes named in the comments: a partial trailing element such as 41 bytes at 4 per element, a matching 40 bytes with bounds {2, 5}, and a zero dimension.